The title menu tests read the highlighted menu item from a GameState field named stageNumber. That field also reads as a stage counter, so the intent of the tests is hidden. The game-state field that holds the menu selection is being given a clearer name. The title menu tests need to follow that rename so they keep checking the same cursor behaviour.

GameState is having its confusingly named fields renamed. The field the menu code uses as the current selection, now stageNumber, is to become menuCursor. TitleMenuTest reads that field by name through getInt("GameState", ...). Because the lookup is reflective, the test file would still compile against the new name and then fail at run time. So every read in this file has to switch to "menuCursor": in the choose helper's RIGHT-press loop, and in job05's checks on cursor position. I keep the string lookup rather than a direct field reference, since the harness works by reflection throughout.

The behaviour the test pins down stays the same. The cursor starts on item 1 and RIGHT steps through items 2 to 5, each with a different label in the 170–195 band. RIGHT from 5 wraps to 1, LEFT from 1 wraps to 5, and choose(1) still opens the save slots. The other harness tests that read the cursor, such as SystemMenuTest.item(), PauseResumeTest and ExitTest, need the same rename. Anything else that still looks up "stageNumber" reflectively probably needs a look too.